When the keyword in the platform product search changes quickly, a slow reply for an earlier keyword can arrive after the newer search was sent. It then overwrites the list, so the results no longer match what the user typed. Only the reply for the current keyword should update the screen.

The search builds params with `keyword` set from the `search_key` field and posts to the settled-goods endpoint. The `onSuccess` callback always dismisses `loadingDialog`, parses the JSON and updates the screen, whichever search it belongs to. Replies can come back out of order. So if `search_key` has moved on, an older reply that lands last leaves stale results on screen. I capture the keyword in a final local, `asked`, when I build the request. In `onSuccess` I compare it with the current `search_key` and return early if they differ. Cancelling the earlier request would need support from `client` that I still need to check for. A request counter would add a field, while comparing keywords needs nothing new.

The early return comes before `loadingDialog.dismiss()`. I expect the newer request's own callback to dismiss the dialog. `onFailure` keeps its current behaviour. If the same keyword is searched twice, both replies pass the check. A test should fire two searches with different keywords, deliver the first reply after the second keyword is set, and assert that the displayed list reflects only the second keyword's reply.